The shared Logger's level can be changed at runtime through setLogLevel, so any code can lower it to DEBUG. Then debug() turns on and throwException rethrows caught exceptions instead of logging them. The level should stay fixed at INFO, dropping debug and verbose output.

Right now sLevel is a volatile int that starts at Log.INFO, and the public setLogLevel overwrites it. Each level method compares sLevel before calling android.util.Log; for example, error logs when sLevel <= Log.ERROR. throwException rethrows as a RuntimeException whenever debug() is true and otherwise logs a warning with the stack trace. debug() probably compares sLevel against Log.DEBUG. That means a single setLogLevel call anywhere changes whether a caught exception crashes the process. I want the level fixed, not just guarded. So I make sLevel a final constant at Log.INFO and delete setLogLevel outright, rather than adding checks inside it.

Deleting the method breaks any callers, so I still need to search the other modules for setLogLevel and remove those calls. I also update the class and throwException comments so they describe the fixed INFO behaviour. A test should pin down that debug() returns false, that throwException logs and returns without throwing, and that info, warn and error output still reaches Log.